The list-writing loops in this Realm proxy class, and in many others, call a shared helper through a name, `h_2.b`, that says nothing about its job. The helper stores a row key at an index in an OsList and returns the next index. Readers have to trace it to follow the loops. The call sites should use the helper's descriptive name so the loops read clearly.

In this class, both the insert and the insert-or-update paths walk the searches list with a for loop. The update clause calls `androidx.emoji2.text.h_2.b`. It passes either the cached row key or, when none is cached, the result of `x9_2.c0(realm, searchesItem, cache)`, along with `searchesOsList`, `i`, `i` and `1`. It returns the next index. The comment above the first loop already describes this behavior, but the helper's name does not. The helper class is being given the name `TextAndSchemaHelper`, with the method `setRowAndSum`, so every caller has to move to it. If I left `h_2.b` here, this file would probably stop compiling once the old name is gone.

The least risky fix is a pure rename at both call sites. The argument order, the null-cache fallback and the loop bounds stay exactly as they are. I am not going to restructure the loop into the plainer body form some sibling proxies use, because that would mix a behavioral rewrite into a rename. This file uses the fully qualified name, so no import needs to change. Other proxies that import the class do need their import updated. A test should confirm that both paths still write each item's row key at the matching index and visit every element exactly once.